When the contact sync service receives a new student or teacher list and fails partway through rewriting the local tables, the stored hash of that payload has already been updated. On the next run the server sends the same data, the hashes match, and the rebuild is skipped. The device is then stuck with empty or partial contact tables until the server data changes. A failed rewrite should leave the sync in a state where the next run with the same payload rebuilds the tables.

Today, in the 200-response branch for students, the service computes student_newMd5 from dataStr, compares it with study_oldMd5, and calls CacheUtils.putString for "student_md5" before the comparison and before any table work. The teacher branch does the same with "teacher_md5". The rebuild first clears the tables and then saves the new entries. If anything throws after the clear, the new hash is already persisted, so the next run sees equal hashes and never retries. The existing comment admits this.

The fix is to write the hash only after the rewrite block finishes, in both branches. The comparison still uses the old stored value because it is read earlier, so the rebuild decision does not change. I am keeping a single write after the if block rather than putting one inside it. When the hashes match, writing the same value again does no harm. When the new hash is empty, the rebuild is always forced, and writing the empty hash keeps that behaviour on the next run. The 204 branches already write an empty hash and clear the tables, so I leave them alone. I replace the stale comment with one that states the new ordering. The teacher side gets a short note pointing back to the student side.

A test should make the student (and teacher) table save throw after the clear. It should then check that the stored hash still holds the old value, and that a second run with the same payload rebuilds the tables. It should also confirm that a successful run stores the new hash and that an unchanged payload skips the rebuild.